In the tutorial, after some guide steps the next step is meant to start 1.2 seconds later. That delayed follow-up is currently tied to the menu button, so if the button is hidden, removed or has its actions cleared, the guide stalls and the player is stuck mid-tutorial. The delayed guide steps should always fire, whatever happens to the menu button.

In `finishGuide`, several branches increment `guide_count` and then schedule `guideEliminate()` after a 1.2 s delay. They do this by adding an `Actions.delay` with a `run` action to `ibtnMenu`. That makes the tutorial depend on a UI button it has nothing to do with. Actors only run their actions while they are on a stage and acting. If the menu button is removed, taken off the stage, or has `clearActions()` called on it (for example by menu show/hide animations), the pending runnable is lost and the guide never moves on. The fix is to put these delayed actions on the stage itself, using `getStage().addAction(...)`. The stage's root always acts, so this doesn't rely on any one widget.

The same change is needed in all three places, cases 1 and 2 and the inner case 1 branch, and the Javadoc should now say "the stage" instead of ibtnMenu. One caveat: `getStage()` is null if this actor is not attached when `finishGuide` runs. I should check that it is always called while the view is on stage. A test should finish a guide step, clear or detach the menu button, advance the stage by at least 1.2 s, and confirm that `guideEliminate` runs.